The UI job tests carry numbered prefixes in their method names, such as s1_, h2_, m3 and r4. These numbers make the tests look as if they must run in a set order. They also clutter test reports, and adding a test in the middle means renumbering its neighbours. I want each test named only for the behaviour it checks, for example tabsTopBarAndBackKey or registerLogInLogOut, in the shell, home, mine and review job tests alike. Test bodies and behaviour should stay exactly as they are.

Right now every @Test method in ShellJobsTest has a number before its descriptive name: s1_tabsTopBarAndBackKey through s5_draftsSyncBetweenTwoLoginsOfOneAccount. HomeJobsTest uses h1_ to h3_, MineJobsTest uses m1 to m13, and ReviewJobsTest uses r1 onward. The rest of each name already says what the test checks, so the number adds nothing except a hint of ordering. The tests are meant to stand alone. The crash test resets CrashHook.installed and clears the default uncaught handler, and its comment says earlier tests in the same JVM may already have installed a hook. The update test sets Version.lastAutoCheck back to 0 to act like a new process. MineJobsTest starts a fresh activity in its @Before. So each test rebuilds the state it needs rather than depending on what ran before it, and the numbers only suggest a coupling that the code works to avoid.

The simplest fix is to remove the prefix and keep the descriptive part unchanged, lowercasing the first letter where the prefix ran straight into it, as with m1RegisterLogInLogOut becoming registerLogInLogOut. I don't want to move to @DisplayName or to rewrite the names. That would be a larger change than the problem calls for, and the current descriptive names are already good.

Before renaming, I need to check whether any of these classes uses @FixMethodOrder or another mechanism that depends on name order, because removing the prefixes would change that order. I also need to search the build scripts, CI filters and docs for references to the old method names. No new test is needed. The check is that the whole suite still passes under the new names. Ideally it should also pass when the tests run one at a time or in a different order, which would show that the order-free naming is correct.